Taps on the V3 image-text snippet type 32 are sent through generic interaction callbacks today. The root view and the inner click area use the generic item-click path, and the bottom-container button uses the generic action-item path. Hosts cannot tell this snippet's taps apart or get the snippet's data with a button tap. Taps should go through callbacks specific to this snippet and carry the click action together with the snippet data. Hosts also need to reach the stepper from outside the view.

Right now both the inner click callback and the view's own setOnClickListener call interaction?.onItemClicked(currentData) when currentData is non-null. The bottom-container button callback builds its call from currentData?.bottomContainer?.button and passes that button's actionData and the button itself to onActionItemClick, with two nulls after them. None of this says which snippet produced the tap. I want the two body clicks to call a type-32 click method with it.clickAction and the data. I want the button to call a type-32 button method with the button's clickAction and currentData, so the handler gets the whole snippet and not just the button. The button callback still fires when there is no button, so the action may be null, and the listener method has to accept null. The body clicks keep their null guard on currentData, so taps before setData, or after setData(null), still do nothing.

These methods have to exist on the interaction interface. SnippetClickHandler and any other implementers probably need matching overrides, and that still needs a look. The tracking helper should read stepperData.count as a property, not call getCount(). I am also making stepper public so hosts can reach it. A test should check that tapping the body passes clickAction and the data. It should also check that tapping the button with no button data still calls the button method with a null action.